The static helper on NamesDeviceNormalize_2 that disables and clears the current hot-splash page is named YahooTennisSerializing. The name says nothing about what it does, so the failure callbacks in CertsSlidingMenstrual_2 are hard to read and easy to misuse. It should get a name that describes its purpose, and every call site and comment should use that name. Behaviour must not change.

In CertsSlidingMenstrual_2, three anonymous callbacks share the same failure path. Their LanraRix(adPlatformName, ycAdPosId, errorMsg) overrides call NamesDeviceNormalize_2.YahooTennisSerializing(), then HotSplashManager.setActive(false), then forward to adCallback if it is non-null. The helper's javadoc says it disables and clears the current hot-splash page. Its comments add that clearing the flag lets HotSplashManager.showSplash run again, and that clearing the page makes the lifecycle tracker skip its close callback. TextChatterComposed sets the flag with setAdEnabled(true) at the start of a fullscreen ad. The helper is what ends that state, and the current name hides this.

I'm renaming it to endFullscreenAd so it reads as the partner to the enable step in TextChatterComposed. This is a pure rename, not a new wrapper method, so no stale alias is left behind. The body, the call order and the null check on adCallback all stay the same.

Every caller has to move in the same change. That means the three sites in this class and the comment in TextChatterComposed that names the helper. Other classes may also call the old name, so I'll grep the project for it. A compile is the main check here. A test could also confirm that after a failure callback, showSplash is no longer suppressed and the current page is cleared.